The flow visualization overlay keeps running its per-frame Choreographer callback after the view is detached from its window, which wastes work and may touch a view that is no longer shown. Animation should pause while detached and pick up again automatically on reattach if it was running.

Right now startFrameCallback posts frameCallback to the Choreographer, and stopFrameCallback removes it. Nothing ties this to the view's window lifecycle. The callback probably re-posts itself from doFrame to hold the 40 fps target. If the overlay is detached while animating, it keeps being scheduled every frame with nothing on screen. That stops only when some caller remembers to invoke stopFrameCallback.

I don't want a detach to end the animation for good. If I just called stopFrameCallback from onDetachedFromWindow, a reattached view would stay frozen unless every caller restarted it. So I'll track the intent to animate in a frameCallbackActive flag, set in startFrameCallback and cleared in stopFrameCallback. On detach I remove the callback without touching the flag. On attach I re-post only if the flag is set. I'll do a remove before that post so the callback can't be queued twice, for example if start was called while detached. A test should check three things: detaching stops doFrame from being called, reattaching an active view resumes it, and reattaching a stopped view doesn't.